The send-red-envelope screen has two gaps. Nearby users are fetched when a place is chosen, but nothing is drawn: the map stays empty around the chosen spot. And when the server refuses to create an envelope (for example, when it no longer knows the sender), the loading dialog and the disabled confirm button are not cleared, and the user sees no reason. Nearby users should appear as markers around the place. A refusal should show the server's reason, such as 用户不存在, and make the confirm button usable again, just as a network error already does.

Right now getAroundUser builds an anonymous IDoListener whose onResponse only calls super, so whatever the base class does is the whole effect, and no field or map overlay changes. The send path in the confirm handler disables confirmBt and shows the "正在提交" dialog. It then overrides only onDo: it dismisses the dialog and, on a non-null object, stores took_redid into redEvenlopeId (an empty string when the key is missing), parses "records" into a RedEvenlopeBean with JsonUtils and calls toPay. The error listener dismisses the dialog and re-enables the button. A refusal from the server probably never reaches onDo with usable data and is not a VolleyError either, so it falls through the base listener. The button stays disabled and the reason is never shown.

I want both listeners to carry real behaviour. That is more code than fits comfortably inline, so I'm moving each into its own listener class that takes the activity, with the coordinates where they're needed. The around-user listener needs lat and lng so the markers are placed around the chosen spot. Each marker's object should be the Member, so the map's screen markers can be matched back to users by id. The send listener keeps the current success path: dismiss, remember redEvenlopeId, parse the bean, go to payment. On a refusal it dismisses the dialog, toasts the server's message and re-enables confirmBt. The network-error listener keeps dismissing and re-enabling. The naming of these classes follows the outer-class-plus-number form, which is unusual. Once parsing leaves this method, the JsonUtils import goes.

Edge cases to keep in mind: a null success object should still not leave the dialog up, and a missing took_redid keeps the empty-string default. An empty nearby list must simply draw nothing. Repeated place changes would probably stack markers unless old ones are cleared, which I still need to check.

The tests should pin down two things. A known neighbour's id appears among the map's screen markers after the address loads. After the sender is removed from the backend, confirming again shows the toast 用户不存在 and leaves confirmBt enabled, alongside the existing check that backing out of payment re-enables it.